The subscription tests are unreliable around spinners. After a test picks a plan or package, it taps the buy button straight away. The screen's selection listener may not have run yet, so the purchase can go through with the previous or default plan. The GOTV test works around this by polling the stored price, and the tap helper has to filter out selection toasts that arrive late. I want picking a row in any of these tests to leave the screen in a settled state before the tap, so every purchase test is deterministic and reads the same way.

Today the helpers call `Spinner.setSelection` and move straight on to typing and tapping. On a spinner, the item-selected callback does not fire inside `setSelection`. It fires during a later layout pass posted on the main looper. Under Robolectric's paused looper, that pass has probably not happened by the time `performClick` runs. Screens that copy the chosen plan into fields or into `SessionHelper` from `onItemSelected` then act on stale data.

Two workarounds show the problem is already known. `buyTv` looks up the plan's price and awaits `SessionHelper.getPPrice` matching it. `tap` excludes toasts matching "You selected…" because selection toasts could land after `ShadowToast.reset()`.

I would rather fix the cause once than keep adding per-screen waits. I'll add a small `select(spinner, position)` helper. It calls `setSelection` and then idles the main looper for a short fixed span, 100 ms, so the pending layout, and with it the listener, runs before the helper returns. Every place that currently calls `setSelection` directly switches to it: `buyData`, `buyTv`, `order` and the 9mobile case.

That lets the GOTV-specific price await go away. It also means any selection toast is posted before `tap` resets the toast shadow. The "You selected" exclusion becomes unnecessary, and `tap` only needs to skip StarTime's own amount toast, which starts with "HelloSam". Keeping that exclusion is still right, because StarTime's toast comes from the tap itself, not from selection.

There is one edge case. A test may read rows and tap without ever choosing a row, relying on the default. Then nothing forces the initial listener call either. So `rows` will re-select the spinner's current position once the adapter has the expected count. An empty list has no position to select, so `rows` skips the re-select when `count` is 0. I'm not certain re-selecting the same index triggers a new callback. The looper idle still lets the first layout fire the listener for the default row, which is the part that matters. I'll need `Looper` and `java.time.Duration` imports for the idle call.

Elsewhere, the GoTv class comment and its listener comment still mention GOTV-specific keys in `SessionHelper`. Those need updating to say the plan is simply kept in `SessionHelper`. I should check that the storage really works that way before changing the wording.

The tests should pin down that each purchase names the plan the test chose, not the default. The 9mobile case is a good example: it selects index 1 and expects "Etisalat 2.5GB 30 days data sent to 0809 (ref DATA". The tests should also keep passing without any per-screen polling on stored prices.